On the text screen, tapping save without having picked one of the renders still closes the screen and hands back nothing usable. Also, if a render is picked and the text or settings are then changed, the list is redrawn but save still hands back the old picture from before the edit. Saving should ask the user to pick a render first. After a pick, save should deliver that render as it currently looks.

Right now selectBitmap is assigned only in onItemClick, from the bitmap at the tapped position in bitmapList. When the renders are rebuilt, the method ending in bitmapList.add(...Module...) and adapter.setData(bitmapList) builds new bitmaps. It leaves selectBitmap pointing at the old one, so a pick made before an edit is saved stale. The tv_save branch also never checks selectBitmap. It goes straight on to store the trimmed text in PreferencesUtils and hand the image over through App. With no pick, that hand-over is probably null.

For the stale pick, I re-point selectBitmap at the rebuild. Once the new list is complete and before setData, if adapter.selectPosition is 0 or more, I take bitmapList.get(adapter.selectPosition).getBitmap(). I could instead resolve the bitmap from the adapter at save time. But keeping selectBitmap current matches what the other screens are getting and leaves the save path simple. This assumes selectPosition is still a valid index into the rebuilt list. The list is rebuilt with the same entries in the same order, so that probably holds, but it needs a look. The comment in onItemClick has to change too, because it currently says the old bitmap is kept.

For save, if selectBitmap is null I show a toast with R.string.selected and break, before anything is written. That means the text is not stored either, which is fine because nothing is saved until a pick. This needs the ToastUtils import. A test should cover two cases: save with no pick stays on the screen, and a pick followed by an edit saves the fresh render.